In SendMatchUUIDAction, the two loops that build the four-digit match code use a local named `temp` for each digit. The name says nothing about what the value is, which makes the code harder to read. Rename it to show it holds a single decimal digit, with no change in behaviour.

Both loops in this action fill the four-element `code` byte array. The first draws values from `codes` by a random index below 10, appends each one to a StringBuffer to form `matchCode`, and stores it as a byte. The second parses `matchCode` one character at a time with Integer.parseInt and stores each result as a byte. In both places the local is called `temp`, which hides the fact that it is always one decimal digit. The comment above the second loop already talks about digits. I rename the variable to `digit` in both loops. It is a local name, so nothing outside each loop body is affected.

I am keeping the scope narrow. The logic stays the same: the bound of 4, the random index, the parse and the byte casts. The same comment remains above the parse, and the StringBuffer stays too. A test would only need to confirm that `matchCode` and `code` still agree digit for digit, as they do now.